Several Robolectric tests each copy the same few lines to pretend the connection to the shop backend is lost. We want one shared way in the test support class to make every app client hit a refusing local address, so new offline tests stay short and consistent.

Today HistoryTest, WalletHomeTest and ConvertTest each open a ServerSocket on port 0 bound to the loopback address, read its port, set shop.api.base to 127.0.0.1 with that port, and close the socket at the end of the try block. Closing it is the point: nothing listens on that port afterwards, so requests are refused. Each test carries the same comment and the same imports. ShopTestSupport already owns the code that starts a ShopServer and points shop.api.base at it, so the opposite move belongs there as a static connectionDrops() that throws IOException.

The copies write the base URL without a trailing slash. server.baseUrl() probably ends in one, and a Retrofit-style base URL usually has to. I will add the slash so the refused address looks like a real base and the failure is a network refusal, not a bad-URL error. Each test then calls the helper and drops its socket imports. The tests must still reach "No internet connection found" and then recover once the base points at the real server again.